The audio bar's elapsed and total time labels read wrong in time zones with a non-whole-hour UTC offset: a 0-millisecond position can show "30:00" instead of "00:00". Also, restarting playback seems to leave the old once-a-second position updates running alongside the new ones. Both should be fixed.

formatTime builds a SimpleDateFormat from the format string and formats new Date(time). The position is a duration, but the formatter treats it as an epoch instant in the device's default time zone. In any zone whose offset isn't a whole number of hours, the minutes field is shifted, and the displayed time is off. Pinning the formatter to UTC makes the formatted fields equal the elapsed duration. That is a one-line fix and keeps the existing format-string API. Computing minutes and seconds by hand would also work, but callers pass arbitrary patterns. The same pattern exists in PlayerView and both NewWeVideoPlayActivity formatTime helpers, so they need the same fix. A test should format 0 and 65000 ms under a non-UTC default zone, such as one with a +5:30 offset, and expect "00:00" and "01:05" with "mm:ss".

onStart creates a new Timer every time without touching the previous one. If playback starts twice, two timers post positions to handler. I'll cancel and purge any existing timer before creating the new one. PlayerView's onStart needs the same change.